When a user types a wrong verification code on the enter-code screen during sign-up or password recovery, nothing visible happens. The failure is only logged. The screen should tell the user the code is incorrect so they know to retry instead of waiting.

Right now the presenter launches a coroutine and calls forgotPasswordRepository.validateCode with the code and the sign-up email. If that succeeds, it opens the next screen and logs the response. On any Throwable, the catch block only writes a Timber error and a localLogger auth/SSO event. The view never hears about the failure, so the user gets no feedback. The view already has setIncorrectCodeVisible, which is probably used elsewhere for this state. I'll call it with true from the catch block. I'll wrap the call in inMain, because the coroutine may not be on the main thread and view updates must be. I'll use view?. in case the view has detached, and keep the logging as it is. I'll also update the comment that says no incorrect-code state is shown.

One edge case: the catch also covers openNextScreen throwing. In that case the user would see "incorrect code" even though the code was valid. That matches how the failure is already logged, but it's worth a look. I'm not touching the loading indicator. A test should stub validateCode to throw and verify setIncorrectCodeVisible(true) is called. It should also check that the call doesn't happen on success.